On the storage screen, picking a read-ahead size from its drop-down does nothing: the value is neither applied nor remembered. The I/O scheduler drop-down is hooked to a listener that seems meant for governors, not schedulers. Both choices should take effect at once and be kept in the profile, so that the boot-time restore replays them. Tapping a folder row should open that folder and measure it in the background. The screen also needs a plain titled message box with an OK button for reporting results. It must keep building against the renamed settings accessors.

Right now the read-ahead spinner in `pmw_sd` is wired to `storageSelectListener`, and the comment beside it says outright that selections are ignored. The I/O scheduler spinner uses `governorSelectListener`, which by its name handles CPU governors, not schedulers. So the user can pick values, but nothing is written. Yet `onPause` rewrites both parameter scripts from `paramSpec` whenever the boot/restore mode is 2, so the profile is clearly meant to hold these choices. I want each spinner to have its own listener that gets the activity. The read-ahead list holds numbers, so it gets a `NumberItemSelectedListener`. The scheduler list holds names, so it gets a `StringItemSelectedListener`. Each can then apply the choice and update the spec that `onPause` writes. Reusing one shared anonymous listener and switching on the view id would also work, but separate typed listeners keep the parsing of a number apart from a plain string.

For folder browsing, I add `openFolder(path)`, where a null path means the storage root. It records the path in `selection` and builds a fresh `StorageAnalyzer` seeded from `previousAnalyzer`, so earlier measurements can probably be reused. It then starts a `RefreshThread` that reports back through `uiHandler`. Rows get a `rowClickListener` built from `FolderClickListener(this)`, which calls back into the activity. I make the method package-visible and final so the listener, as a separate class, can reach it. The same goes for `alertbox(titleId, message)`. It builds an `AlertDialog` with the title, an optional message (passing null just leaves the message out) and an OK button with no action, so listeners can report outcomes without their own dialog code.

The settings class has renamed its accessors. This screen now calls `getParamSpec` and `getBootModeC` in place of `getParameterSpec` and `getRestoreMode`. The check on `onPause` must stay at mode 2. I still need to confirm that the renamed methods return the same things as before. `storageSelectListener` and `governorSelectListener` may become unused here. Before deleting them I have to check whether other callers use them.

A test should check four things. Choosing a read-ahead size and a scheduler changes `paramSpec` and triggers a write. A later pause in mode 2 writes those same values. `openFolder(null)` clears `selection` and starts a refresh. `alertbox` with a null message shows only the title and OK.